When several search-results screens are open at once, for example one on top of another in the back stack, applying filters on the filter screen changes and reloads every one of them. Filters should apply only to the results screen that opened the filter screen, so other searches keep their own results and filters.

Today ResultsInjector hands every AfterSearchPresenter the same AfterSearchFilterStorage and the same FlagStore, and the filter presenter gets that storage too. Every results presenter subscribes to AfterSearchFilterEvent. So one apply makes each of them clear its filters, update the shared state and set the reload flag, which is probably what the FlagStore passed as preferences holds. I give each results screen its own storage and flag store. The injector remembers which storage belongs to the screen that last opened the filter sheet and passes that storage to the filter presenter it builds next.

The bus still reaches every results presenter. I could stop using the bus and call the opener directly, but the event is already the way the two screens talk, so I keep it. Instead, onFiltersApplied returns early unless event.getState() is the same object as its own filterState.getFilter(). This identity check only works if the filter screen posts the object held in the shared storage. I still need to check that, and also the case where nothing was stored yet and showMessage builds a new filter with AfterSearchFilter.create. A test should stack two results presenters, apply filters from the sheet opened by one of them, and assert that only that one clears its filters, updates its state and sets its reload flag.